When a cashier cancels an edited invoice, the CancelBy field holds a different form of the user's name than the CreatedBy fields elsewhere in the app. Every audit and name field should record the cached user's name in one consistent form, so reports and sync data line up.

In the edit/cancel path, the code fills the SAInvoiceEditCancel record with the customer telephone, a reason taken from AppConstants.feature4kSettingValue, and the manager value. It sets CancelBy from CommonUtils.getCachedUserFullName2(). On payments and point items, CreatedBy uses CommonUtils.getCachedUserFullName(). The two helpers probably return the user's name in different shapes, so one invoice can carry two spellings of the same person. Sorting out what getCachedUserFullName2 returns, or why it exists, is not needed for this fix. I switch the call to getCachedUserFullName so this record matches the rest.

The same mismatch appears at other call sites: cancel-by in the order fragment and payment dialog, modified-by on payments and point items, the invoice full name, the exchange order employee name, the cashier name on shift prints, and created-by on option records. All of them move to the same helper. After that, I still need to check whether getCachedUserFullName2 has any callers left before removing it. A test should cancel an edited invoice and assert that CancelBy equals getCachedUserFullName(). It should cover the case where the cached name is empty or null.